The countdown view stops once hours, minutes and seconds reach zero, even when whole days remain. A countdown with days left should keep running through them until everything is zero. Also, the view should not start its ticking task when no handler is attached.

At present, valueDown decrements seconds, then minutes, then hours, and returns false once those three are zero. It never touches dd. So a countdown of 2 days and 0:00:01 ends after one second, with the days still shown. The fix is one more branch after the hours branch. When dd is non-zero, it decrements dd and resets hh to 23 and mm and ss to 59; only when dd is also zero does it fall through to return false. The method's doc comment has to change too, since it currently says days are never decremented.

Separately, the code that schedules CountTask on the timer runs even when handler is null. The task probably posts through handler, so I only create and schedule it when handler is non-null. A test should pin down that 1 day 00:00:00 ticks to 0 days 23:59:59 and returns true, and that all-zero returns false.